When a saved member's automatic sign-in at startup is refused by the server with a nonzero errno, such as a wrong password or an unbound WeChat openid, the splash screen opens nothing and the app is stuck on it. The main screen should still open, signed out, in both the phone-password case and the WeChat case. That way a stale saved credential never strands the user on the splash.

Today both SplashUserInfoHandler and SplashUserInfoSaveHandler call activity.openMainActivity() only inside the errno == 0 branch, after the try/catch that parses result and data. Their comments say it openly: a nonzero errno opens nothing. A parse failure still reaches the main screen, but a refusal from the server leaves SplashActivity showing with nowhere to go. The fix I want is to move openMainActivity() out of that if, so it runs on every response. The user info is still parsed and stored only when errno is 0. I won't add special handling for errmsg here. On a refusal the user just lands on the home screen signed out and can sign in from there.

The test should cover both login paths. The first is a saved mobile and password answered by /v3/member/login with errno 1. The second is loginType 3 with an openid answered by /v3/member/oauthlogin with errno 1. In each case the next started activity must be MainActivity. After the refusal the user id should still be 0, so nothing from the failed reply gets stored. The comments in both handlers need updating too.